The paging observer for the review image gallery still uses the old names: `status` on the paging state and `mProgressDialog` on the fragment. These are being renamed to `state` and `loadingDialog`. The observer needs to follow the renames so it keeps compiling and keeps showing and hiding the loading dialog exactly as before.

Right now the ReviewImageGalleryFragment branch of DispatchingObserver reads `t.status`. When the value is 6 it shows `fragment.mProgressDialog`. When the dialog is already showing and the status is 4, 5 or 2, it dismisses it. Any other value leaves the dialog as it is. After that the adapter receives every paging state. The status field on the paging object is becoming `state`, and the fragment's dialog property is becoming `loadingDialog`, so this code stops compiling unless it follows. I only rename the references here. The branching, the set of dismiss codes and the comment stay exactly as they are, because the task is a rename and not a change of behaviour.

Other places that touch `status` or `mProgressDialog` probably need the same update, and I still need to search the project for them. A test should confirm three things. State 6 shows the dialog. States 4, 5 and 2 dismiss it only when it is showing. Other states leave it alone, and the adapter still gets every state.